The promotion screen still gets the app name and builds and sends its share text through the old share utility in the shared library. That utility is moving to the catalog side. The screen should depend on that one place for sharing and keep behaving exactly as it does now.

Right now the Promotion activity uses ShareUtils from app.share.util in two places. One is a fallback for appName when the intent has no KEY_APP_NAME extra. The other is the share button's click handler, which builds the share text from the introduseapp string and the put_my_code string carrying the promotion id, swaps each newline for a paragraph and break because the text goes out as HTML, and passes the result to shareHtmlText. Since the sharing helpers now live under app.catalog, I repoint the import to ShareHelper and swap the three call sites: getAppName, buildShareText and shareHtmlText. The arguments, the 0 index and the replaceAll step all stay the same. I would rather make this clean swap than wrap the old class, so only one implementation is left.

What I still need to check in the project is that ShareHelper has the same signatures and behaves the same way, especially that buildShareText joins its arrays the same way and that shareHtmlText treats the text as HTML. Other callers of ShareUtils probably need the same treatment. A test should pin down the fallback app name when the extra is missing, and that the shared HTML keeps the paragraph breaks and includes the promotion id.